On the home "hot" video tab and the short-video feed, the vertical video lists sit inside other scrolling or swiping containers. Gestures often go to the wrong container, so a slightly diagonal drag scrolls or swipes the wrong thing. The video lists should claim gestures that match their own scroll direction and pass the rest to their parents, so swiping feels predictable.

Right now the hot-tab layout declares hotVideoRV as a plain androidx RecyclerView. The generated FragmentHomeVideoHotBinding, and the binding implementation that casts bindings[7] into it, type it that way too. The video feed layout does the same with shortVideoRV. A stock RecyclerView has no notion of a preferred gesture direction. Once it is nested in a PageRefreshLayout or a horizontal pager, it either takes touches it should not or lets them go. The fix belongs in a custom RecyclerView subclass, DirectionPreferenceRecyclerView. It decides interception and requestDisallowInterceptTouchEvent based on the dominant axis of the drag. I prefer this to patching the touch handling in each fragment or parent, because both lists need the same behaviour and the binding code takes the new type directly from the layout tags.

Swapping the tag in the XML changes the generated bindings. The hotVideoRV field and constructor parameter in FragmentHomeVideoHotBinding change type, and the cast in the Impl constructor changes with them. FragmentVideoBinding's shortVideoRV follows the same way. Its dragView also becomes an ImageView from the layout edit, so callers using it need a look. Anything that relies on the RecyclerView API still compiles. Tests should pin down three things: near-diagonal drags are handled by the list along its own axis, cross-axis drags reach the parent, and pull-to-refresh still triggers at the top.